The app's shared image-loading helper carries the vague name ImageLoader2, which says nothing about what it is or how it differs from any other loader. Callers across the app should refer to it by a clear, descriptive name, with no change in how images load.

Right now every caller imports app.download.ImageLoader2 and uses its static methods. ChoiceImageLoader calls loadBitmap with the adapter's activity and the first AppInfo's thumb, stores the result in adapter.bitmap, and then signals itemHandler. Other callers use several loadImage overloads: url and view; activity, url and view; and activity, url, placeholder drawable, view and 8. The name "2" conveys nothing. I'm renaming the class to GlideImageLoader, since it is probably Glide-backed, and updating every import and call site in the same pass.

I considered keeping ImageLoader2 as a deprecated alias, but that leaves two names for one thing, so I'd rather do a clean rename. Each overload has to keep its exact signature, so only the qualifier changes at each call. A build plus a search for any leftover ImageLoader2 reference should confirm the rename. Image behaviour should stay identical.